The field `updateManager` in AppUpdateComponents is typed as a class named `new__2`, which is unreadable and says nothing about what it holds. The class should carry a descriptive name so this wiring code is understandable to maintainers. Behaviour must stay exactly the same.

Right now AppUpdateComponents imports `new__2` from the appupdate package, declares `updateManager` with that type, and builds it in the constructor by passing `updateStateHolder`, an IndicatorOptions. The name is unclear and tells a reader nothing. Since the class is built from an IndicatorOptions, I'm naming it IndicatorOptionsHolder. I'm renaming the class itself instead of adding a wrapper or a comment, because that removes the confusing name everywhere it's used. The field name `updateManager` stays as it is, so anything reading that field is unaffected.

The class file has to be renamed along with its declaration and constructor. Every other reference to `new__2` in the project probably needs updating too, and I still need to search for them, including reflective or string-based lookups. Nothing changes at runtime, so I don't need a new test. A successful build plus the existing tests passing is enough to show the constructor still receives the same IndicatorOptions instance.